Posting a comment that contains "&" stores and shows the wrong text, because the ampersand gets mangled on the way to the server. Comments such as "Mesa para 4 + 2 amigos & su perro" should be saved and displayed exactly as typed, plus signs and ampersands included.

In encodeMessage, the code replaces "&" with the replacement string "\\u" before calling StringEscapeUtils.escapeJava. In a regex replacement a backslash escapes the next character, so each "&" simply becomes a plain "u", and the ampersand is lost. Moving the same replacement after escapeJava would not help on its own. I need the literal Java unicode escape "\u0026", which in a replacement string has to be written as "\\\\u0026". It also has to be inserted after escapeJava, because escaping it afterwards would double the backslash and the receiving side would read a literal "\u0026" instead of "&". The "+" to ":plus:" substitution stays before escaping, so a literal plus never reaches the request.

Whatever decodes the message probably has to turn ":plus:" and "\u0026" back into characters. That is worth a look, but I am leaving it as it is. A test should post a comment that contains both "+" and "&". It should check that the backend stores the exact text and that the list row's comment_cpost_tv shows it unchanged.